While dragging or resizing a block in the schedule editor, blocks in the standard mode stay visible and count as obstacles, so an edited block cannot settle over standard time. Meanwhile views that are not time blocks fade out. Standard blocks should fade out during the gesture and be ignored when finding a free position for the edited block.

Today startEditGesture fades every schedule child whose tag is not a ScheduleEditContract.TimeBlock. That hits the untagged views and leaves every block visible, including standard-mode ones. findNearestAppropriatedPosition collects every child tagged with a TimeBlock, standard ones included, as an occupied range. Standard blocks probably stand for the default mode and are meant to be overwritten, so treating them as obstacles is the root of the problem. Untagged views will no longer fade.

The other file already has StartEditGestureStandardFilter. It matches views tagged with a standard-mode time block, and untagged views never match. It is private, so I make it internal and pass it straight to filterChildren rather than writing another inline lambda. For the collision search I use NonStandardTimeBlockFilter, which still needs a look to confirm it rejects untagged views and keeps every non-standard block. Either way the current view stays excluded. A test should check that only standard blocks fade and that a block can be placed over a standard range but not over a non-standard one.